The cycle chart screen's spindle listener no longer builds against the rest of the module. The spindle icon view in the chart layout binding has a new name. The cycle day model now keeps its length and phase data under a different field. The white-icon helper from the old compat package is being dropped. Please bring the spindle listener in line with these changes. Touch start and stop should still swap the spindle icon, the icon should still rotate with progress, and the day, unit and fertility labels should read exactly as they do today.

Today the listener reaches into `CycleChartFragment.bindingOf(fragment).spindleIcon` in three places: when touch starts, when touch stops, and when it sets the rotation at the end of the progress callback. It reads `cycleInfo.getLength()` and `cycleInfo.getCycleState()` from `api.request.CycleDay` in four near-identical label blocks. It also loads icons through `CalendarIcons.Companion.loadIconWhite`. The binding now exposes the view as `iconImage`, and `CycleDay` carries the same data under `state`. The fragment's `updateChart` also reads `filteredCycles.get(0).cycleInfo.getLength()`, so the listener is not the only piece that references the old names.

The field renames are mechanical. Every `.cycleInfo.` becomes `.state.`, and every `spindleIcon` becomes `iconImage`. The methods called on them, `getLength()` returning a `Pair` and `getCycleState()` compared against `CyclePhase.PERIOD`, stay the same. So the label logic keeps its exact shape. The cycle lengths come from element 0 of `progressHolder.element`. The period flag comes from the element at `day`. The label is built from `day + 1` and stays null when there is no context or the length pair is null. I could fold the four duplicated blocks into one helper while I'm here. I'd rather not mix a refactor into a rename, though, because the branches differ slightly in how they assign `label` versus `fertilityLabel`.

For the icons, I'll swap the compat helper for `ContextCompat.getDrawable` and keep the null-context guard. The helper's name suggests it tinted white, and `getDrawable` probably doesn't. That matters less than it seems. In both touch handlers, the `setImageDrawable` call is immediately followed by `setImageResource` on the same view. That call sets `ic_slected_splinder` on start and `ic_spindle` on stop, so the image that actually stays is the one from `setImageResource`. Whether the drawable loaded just before it was tinted changes nothing the user sees, and I keep that pair of calls as it is.

The rotation expression stays as it is: 360 times progress divided by `spindle.getMax()`, as floats, now applied to `iconImage`. `fragment.progressIndex = progress` still records the position for wrap detection on the next turn. The comment's example of progress 140 against a maximum of 279 giving about 180.6 degrees still holds.

Beyond this file, the fragment side needs matching work. `updateChart` moves to `PieData` with `setDrawValues(false)` and uses `pieChart.clear()` instead of resetting chart internals by hand. It also switches to `state`. Any other users of `cycleInfo`, `spindleIcon` or `compat.CalendarIcons` elsewhere in the project still need a look before the helper can really go away. The layout id behind `iconImage` also needs to line up with the binding.

A test should pin down a few things. Touch start leaves `ic_slected_splinder` on the icon and touch stop leaves `ic_spindle`, and both work when `getContext()` is null. Rotation for a given progress and max matches the formula. For a range whose first day has a length pair, the label is built with `day + 1` and the period flag of the selected day. When the length pair is null or the list is empty, no label is computed.